The density layer's pixel-colouring and overlay-maximum code uses placeholder-looking local names such as `m` and `overlay1`. These hide what the values mean. Readers should see at a glance that one is a palette index and the other a per-pixel hit count, with behaviour left exactly as it is.

In the image-building loop, the value cast to int is a palette index. It maps the transformed count, offset by `min` and scaled by the palette's colour count minus one over `range`, to a position that is then passed to `getColor`. It is named `m`, which says nothing. In `maxOverlayCount`, the loop variable over `overlay` is `overlay1`, which reads like a leftover rather than a value. I'll call them `colorIndex` and `count`, which match the comment above the index calculation and what the overlay array holds.

This is a pure rename inside method bodies. The arithmetic, the `n > 0` branch, the transparent-white fallback and the maximum search all stay the same, so no callers change. Similar vague names exist in the averaging layer's `clear` loop and in the factory's `isAssignableFrom` parameters, so I'm fixing those in the same pass. Existing tests on colour mapping and on the maximum count should pass unchanged. No new test is needed beyond checking that they still compile and pass.